The per-object transform hooks on SceneObject and its subclasses are named addWeight and accumulateTo, and the scene-wide scaling helper is smoothVertices. The names don't say that these translate or scale along an axis. Anyone reading the editor, undo or weapon code is misled. I want names that describe what they do, with no change in behaviour.

At present Face.addWeight adds delta to position[axisIndex] unless the face is hidden. Face.accumulateTo calls GeometryUtils.scaleAxisAbout against the target's position. Both are overrides of empty hooks in SceneObject, and SceneObject2, ObjectGroup and ActorUnit override them too. Scene calls addWeight when it moves and accumulateTo when it scales about a pivot. None of this is weighting, accumulation or smoothing, so the names are wrong. I'm renaming them to moveAlongAxis, scaleAlongAxis and scaleVertices. A wrapper that keeps the old names would leave the misleading names in the API, so I'm not adding one.

Each override carries @Override, so any subclass I miss fails to compile instead of silently losing its behaviour. That covers SceneObject, Face, SceneObject2, ObjectGroup and ActorUnit. I also update the callers: the recursive group and unit calls, Scene, UserWeapon, ViewControl, UndoManager and MeshEditor. Reflection or string lookups of these names probably don't exist, but I should check. Existing tests should still show hidden faces staying put and the same scaling about a pivot.